The radio module keeps its own copy of the HTTP plumbing: a separate request dispatcher with its own five-thread pool, and its own connection task. The city app already has both. Radio requests should run on the city app's shared background pool, so the app keeps a single HTTP pool. The radio module's calling code must not have to change.

Today the qingningfm ConnectionLogic singleton builds a fixed pool of MAX_THREAD_COUNT (5) daemon threads named "qnfm-http-N". sendRequest hands each non-null ConnectionTask to that pool. The radio ConnectionTask is being reworked into a subclass of the city app's com.syvafen.znj.service.http.ConnectionTask, without the city app's login cookie and UserAgent. So the radio tasks are now the same kind of object the city dispatcher already runs, and a second pool only adds idle threads and duplicate code.

I keep the radio ConnectionLogic class and its getInstance, so existing callers still compile. I drop the executor, its thread factory and the constant. sendRequest now just forwards to com.syvafen.znj.service.http.ConnectionLogic.getInstance().sendRequest(task). I'm removing the local null check, so I still need to confirm the city dispatcher handles a null task. Radio traffic will now compete with city requests for the same threads, which seems acceptable. A test should confirm that a radio task submitted through the radio dispatcher runs on the city app's pool and still delivers its callback.